The atlas list in the waypoint store has no test coverage. I want a test that pins down its behaviour. With no atlas on disk, loading atlases should fail with a clear message. Once atlases are recorded, only those whose zip file actually exists in the osmdroid directory should be returned, along with their stored center coordinates. This guards the offline map picker against stale entries.

The store already offers loadAtlases and writeAtlasInfo, and the existing test covers saving and loading waypoints. Nothing checks how atlases are filtered. From the expected behaviour, loadAtlases probably reads the recorded atlas entries and keeps only those whose zip is present under OpenStreetMapTileProviderConstants.OSMDROID_PATH. It probably throws "No Atlas exists. Something fishy..." when none qualify. I still need to confirm that in the store itself. I test through the public methods rather than the internal storage, so the test survives changes to how atlas info is persisted.

The test first calls loadAtlases on a fresh store and expects that exact exception message. If no exception is thrown, fail() makes the test fail. Next it creates the osmdroid directory with mkdirs and creates only home.zip. It records two atlases, home and gone, and gone has no zip on disk. The result should hold one entry, keyed as "home.zip". Its center_long value should be the string "16.5", which pins down both the key format and the fact that coordinates come back as strings. The test relies on Robolectric giving each test a clean filesystem and preferences. If it doesn't, leftover files could break the empty-state check.